The set-security-question screen's submit check is wired to helper hooks on the activity that are being reorganised, so it no longer lines up with the rest of the screen's listeners. Tapping submit must still warn when a question is unchosen or an answer is blank.

Today `SecurityQuestionSubmitListener.onDebouncedClick` validates through static pass-throughs, `SetSecurityQuestionActivity.isQuestionsSet(host)` and `isAnswersSet(host)`. The activity's bridge surface is being tidied alongside this. The two picker listeners stop using separate per-picker fetch helpers and share one `loadSecurityQuestions` entry. The select listener reads the activity through `host`. So the submit listener should match. The validation is plain state on the activity, so I'd rather ask the instance directly with `host.isQuestionsSelected()` and `host.isAnswersFilled()` than keep static wrappers that take the activity as an argument.

Those two methods need to exist on the activity and be reachable from this class. I still need to check whether they are already there or must be added. The old static checks should go if nothing else uses them. The order of the checks and the toast strings stay the same, and so does the loading branch that follows.

A test should pin down three cases:
- With no question chosen, submit shows `please_set_security_question`.
- With questions chosen but an answer empty, it shows `please_set_security_answer`.
- With everything filled, it goes on to the loading path.